The generated binding classes for the fragment layouts call into ViewDataBinding through one-letter methods, `o` for inflating and `i` for binding. These names say nothing about what the calls do, and they probably do not match what the data binding runtime the project builds against actually exposes. Every binding factory should call the runtime's properly named inflate and bind entry points so the bindings compile and read clearly.

In this binding class, both deprecated `inflate` overloads return the cast result of `ViewDataBinding.o(inflater, R.layout.fragment_setup_exit, root, attachToRoot, component)`, with the second overload passing null and false for root and attach. The deprecated `bind(view, component)` returns the cast result of `ViewDataBinding.i(component, view, R.layout.fragment_setup_exit)`. The argument order and the layout reference already look right. Only the method names are wrong, so I am keeping the arguments and casts and switching to `inflateInternal` and `bind`. The other binding classes, such as FragmentChangeRadiusBinding, FragmentCalibrateBinding and FragmentSetupLockModeBinding, get the same rename. Some of them pass a raw layout integer instead of `R.layout`, but I am leaving those constants as they are in this pass.

Inside this class, `bind(component, view, …)` takes three parameters while the public `bind(View, Object)` takes two, so the call would not be ambiguous, but it stays qualified with ViewDataBinding. The casts stay as they are. The comments' point still holds: the layout id must be identical across the factories, or the cast fails. I still need to check that the runtime's `inflateInternal` and static `bind` are visible from these classes. A test should inflate fragment_setup_exit through each factory and confirm that each returns a FragmentSetupExitBinding instance without a ClassCastException.